The shared result wrapper for network requests is called AdConfigResult, but it carries share info, team user info, pay config and logout outcomes, not just ad config. Rename it to something that reflects a general request result, with no change in behaviour.

Today TeamShareInfoHandler.handle takes an AdConfigResult<*>. On Success it casts the data to ShareInfo and shows the invite dialog, and on Error it only does a safe cast. The same wrapper appears in InviteActivity, TeamStateObserver, BelnoTorErrorHandler, AgreeButtonUpdater, the team id, name and nickname state setters, and TeamIntroActivity. None of these is about ads, so the name misleads anyone reading the team or pay flows. I will rename the type to RequestResult in the result package and keep its Success and Error subtypes. I am not adding a typealias or a second parallel type, because either would leave two names for one concept.

Every import, type check, function-type signature and constructor call, such as RequestResult.Error(PayErrorInfo(0)) and RequestResult.Success(teamId), has to move with the rename. The other files that still need it also have to be found and updated. Nothing here should change behaviour. Tests should pin down that a Success with complete ShareInfo still shows the dialog and that the setters still publish their constructor values on Success and forward errors unchanged.